The product result row model does not speak Epoxy's API. Its overrides and calls use short, unclear names (o, l, i, r, u, a, b, c, s, d) and argument orders that do not line up with EpoxyModel and GeneratedModel, and its hashCode leans on an unrelated androidx.appcompat helper. That makes the class hard to read and keeps it from building cleanly against the Epoxy library. I want the model expressed in Epoxy's own named lifecycle, binding, validation and id API, with the same layout, mutation checks, error messages and equals/hashCode behaviour. The header, filter option and loading models need the same cleanup.

Right now ProductEpoxyModel extends ProductModel and implements GeneratedModel<ProductModel.ProductHolder>, but nearly everything it touches has an unclear short name. Each field setter calls o() before assigning. setId forwards to super.l(id). The layout comes from i(), which returns R.layout.item_product_result, and the holder comes from u(), typed as a bare EpoxyHolder. r(holder) is empty. a(holder, position) and b(position, holder) both call s(position, message) with the two "model was changed" messages. c(controller) calls controller.addInternal(this) and then d(controller). The hashCode starts from e_2.a(super.hashCode(), 31, 0, 31, 0, ...), which is imported from androidx.appcompat. None of this reads as Epoxy, and those names probably do not resolve against the library's real EpoxyModel and GeneratedModel, so I map each one onto the Epoxy method it plays the part of.

The mapping follows from how each method is used. o() sits in front of every field write, so it is onMutation(). l(id) is the id setter, so it becomes id(long). Epoxy's id returns the model, so my override returns ProductEpoxyModel, and setId calls super.id(id) and also returns this. i() returns a layout, so it is the protected getDefaultLayout(). u() builds the holder, so it becomes createNewHolder(ViewParent) and returns ProductModel.ProductHolder rather than a bare EpoxyHolder. r(holder) is unbind, and I make it call super.unbind(holder) instead of leaving it empty. a and b carry the pre-bind and post-bind messages, so they become handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). s becomes validateStateHasNotChangedSinceAdded, and the message now comes first with the position second. I keep both message texts exactly as they are.

For addTo I could keep calling controller.addInternal(this) directly. I route through super.addTo(controller) and then addWithDebugValidation(controller) instead, because that leaves the work of adding the model to the base class. I still need to check that the pair does not register the model twice and that debug validation still runs. This probably matches how Epoxy expects generated models to behave, but I will confirm it against the library version we build with.

I replace the hashCode helper with the arithmetic written out inline. I read its arguments as taking super.hashCode(), multiplying by 31 and adding 0 four times, and then multiplying by 31 once more. I write that same expression directly, which removes the androidx.appcompat import. The rest of the hash, with the image source, config id and the listeners counted as 1 or 0, stays as it is, so equal models still hash the same. Since I cannot be sure what the helper computed, a test should fix the hash value for a known model.

setId must keep skipping onMutation(). Only the field setters record a mutation, and the comment on setId says so. The comments that mention o() get the new name, so the text matches the code. The same conversion applies to HeaderModel, FilterOptionModel and LoadingModel: their imports move from p_2, s_2 and z_2 to EpoxyController, EpoxyViewHolder and GeneratedModel, and they get the same method renames and the same hashCode rewrite. Other subclasses that are not listed may still call the old names, so I need to search the project for them.

Tests should check several things. Changing a field after the model is added to a controller should raise the "between being added to the controller and being bound" message. Changing it during bind should raise the "during the bind call" message. setId should not count as a mutation. id() should return the same instance so calls can chain. getDefaultLayout should return item_product_result. createNewHolder should return a ProductHolder. And two models built with equal fields should be equal and have equal hash codes.